The log and network debug views size themselves with bare -1 values in their layout parameters, and each needs a comment to explain that -1 means match parent. That makes the sizing hard to read and easy to misread. The code should express full-width and full-height sizing by name, so readers no longer rely on the comments, and the layout behaviour should stay exactly the same.

In WydLogView, the constructor gives the view itself and its container full-size LayoutParams as -1, -1, and a comment explains that -1 is MATCH_PARENT in both directions. The radio group is added with a width of -1 and a height of ScreenUtils.dp2px(33f). WydNetView works the same way: its own LayoutParams are -1, -1, again with an explanatory comment, and the search bar's params have a width of -1 and a 33dp height. Nothing is broken. The literal values simply hide what they mean.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1, so measurement doesn't change. The "-1 is MATCH_PARENT" comments become redundant and can go, while the other comments stay. I'm choosing the named constant over a local alias or helper because it's the standard Android name and needs nothing new. Other views in the project may still pass -1 or -2 literals, which is worth a quick search. No new test is needed, but any existing layout check should still find both views filling their parent and the 33dp bars spanning the full width.